When an order request for a product is refused, for example because the session is not recognised, the refused answer is cached as if it were a real order. Every later request for that product replays the refusal instead of asking the server again, so the user can never get a QR code once the cause is fixed. Only answers that actually made an order should be remembered.

In PaymentFlow, a fresh request goes through ApiRequests.insertOrder, and the JSON string that comes back is written straight into the first free cache slot (firstCachedProductId/firstCachedRequest, then second, then third). Nothing looks at what the answer says. So a refusal (the page shows "订单异常!") takes a slot for that product, and the next insertOrder for the same product replays it without calling the server. I'll parse the answer's "code" field and fill a slot only when it equals "0000". A missing code, a different code or unparseable JSON (which leaves the code null) all skip caching. I keep this check before the slot chain rather than adding it to each branch. That way the fill order and the "fourth product is never cached" rule stay as they are, and the comment should now say that only successful answers fill slots.

The test should sign in a user and drop the session from the stub server. It then opens the payment page for BH_QR_demo and waits for the "订单异常!" toast. After restoring the session it calls insertOrder again, waits for the QR drawable, and asserts that exactly one order exists for that session.